The conflict policy reads and writes its stored value through "mode" accessors, while the operation type next to it in the tasks table uses "code" for the same kind of persisted byte. I want the conflict policy named to match, so every stored code is read and written the same way.

Today the conflict policy keeps a byte in a field called mode. It exposes it through getMode, which returns a primitive byte, and setMode, which takes a boxed Byte. The constructor sets it to 4, which answers "organise". describe uses it as an index into the writeOptions array, and decide switches on it when the target exists; any value without a case falls to "ignore". The value is persisted as the conflictAction column next to organiseFile, and organiseFile is already written through getOperation().getCode(). I rename only the accessors. I keep the field name, because the class is Serializable and renaming the field would probably change its serialized form for no gain. The setter keeps taking Byte, since it receives task.getAsByte directly. Only the comment in describe that says "mode" gets updated; the comments in the constructor and in decide keep "mode".

Every caller has to move with it. TasksTable uses it when writing conflictAction and when reading it back into the job's existing policy. The copy methods in SyncJob and BaseJob use it too, and so does StartTest. A test should pin down two things: a saved job with code 6 loads back as 6, and a fresh policy still defaults to 4.